The item hint tutorial calls methods whose names are unclear and don't match the libGDX or shape layer API. Because of this it doesn't build cleanly or behave correctly. The scripted swipe should end on the centre of the shape layer in screen space. The hint should trigger the layer's animation once. The caption should draw in white, like the other tutorials.

Right now the tutorial reads the swipe end with `target.shapeLayer.getPosition(end)` and converts it with `toLogical`. After 1500 ms it calls `highlight()` once. It draws the caption with `batch.a()`, `batch.b()` and `Color.c`. Those drawing names are unclear and resolve to nothing meaningful. The sibling tutorials need the same fix, so I'll use `batch.begin()`, `batch.end()` and `Color.WHITE` to match them. For the swipe target I want the centre of the layer's filled area, not its position, which is probably a corner. Scripted touches are probably fed in screen coordinates, so the conversion has to be `toScreen`, not `toLogical`. After the hint appears, the layer should play `animateLayout()`.

The comment on the rebuild logic says `lastPosition` keeps the unclamped position. Any later re-read that is compared against it must use the same centre read and conversion. Otherwise the events would be rebuilt on every start, so that code further down still needs a look. A test should check that the swipe ends at the screen-space centre of the layer. It should also check that the animation fires once after 1500 ms, guarded by `hintShown`, and that an empty hint skips the batch calls.